The popup view's image display options are set with single-letter builder calls (w, B, z, A, v) whose meaning can't be read from the code. Anyone maintaining it has to guess which caching and placeholder settings are on. These calls should read as the named builder options they configure, with image loading behaving exactly as it does now.

In AppActionPopView's setup, the DisplayImageOptions.Builder chain calls w(true), then B, z and A each with default_app_logo2, then v(true), then bitmapConfig(RGB_565). Only bitmapConfig says what it does. From the argument types and how the library's builder is laid out, I read w and v as the disk and memory cache flags, and B, z and A as the placeholders for loading, empty URI and failure. I still need to check that mapping against the library version the project builds with. I'll swap in cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheInMemory, keeping the same values and order so behaviour is unchanged.

A shared options factory is tempting, but I'll keep each call site as it is and only rename.

The same pattern repeats across several adapters and activities. They need the same swap, along with the unclear RecyclerView calls X and j in HomeAppInfoAdapter. A test should pin down that the built options still use default_app_logo2 for all three placeholders, have both caches on, and use RGB_565.